The pending-delivery screen no longer matches the rest of the app. It still uses an old logging class and an unclearly named orientation call on its list layout manager. For the network it goes through `ApiClient.getInstance()`, `handleResponse` and a per-order `loadFreightList` request, while other screens use `ApiClient.getApi()`, `isSuccess` and the shared courier-list request. The screen should build against the current libraries and API client. Shipping an order and opening the courier picker should behave the same as on the other delivery screens, so the two paths stay in step.

The activity sets up its list with a `WrapContentLinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It is unclear what `b` refers to. The intent is obviously a vertical orientation, so I will call `setOrientation` explicitly, as the other activities now do. Logging goes through a `Logger.log` import that the project is moving away from. Elsewhere the replacement is `LogUtils.debug` from the qqtheme framework, so I will swap the import and the two log calls in the delivery callbacks and keep the message text.

The bigger part is the API client. Here `deliverGoods` is reached through `ApiClient.getInstance()` and responses are checked with `ApiClient.handleResponse`. Other screens, including the new modify-delivery screen, use `ApiClient.getApi()` and `ApiClient.isSuccess(context, body)`. I will point both calls in this file at those entry points rather than keep a second path alive. For `deliverGoods`, the parameters built by `ApiParams.deliveryParams` stay exactly as they are, so the request body does not change. Only the way the client is reached and the way success is checked change. After a successful check, the toast with `getResult().getMsg()` stays as it is.

For the courier picker, the screen currently calls `loadFreightList` with `ApiParams.orderIdTokenParams(order.getId())`. The modify-delivery screen gets the same `FreightInfo` through `getFreightInfo(ApiParams.signedParams())`. The courier list probably does not depend on the order, so I will use the shared call. This drops the order id from that request, and I want to confirm the backend does not need it for this list. The response is still handed whole to the picker, so the downstream handling does not change. I will not touch the discarded `freightInfo.getResult()` call here.

To verify, I need the file to compile with no references left to `getInstance`, `handleResponse`, `loadFreightList` or the old logger. That depends on those members being gone or deprecated project-wide, which still needs a look. A test should pin down three things. A delivery request built from an order still carries the same id, goods ids, type, courier id and invoice number. A successful response shows the server's message. Choosing a courier issues the signed freight request and opens the picker only when `isSuccess` passes.